The cache strategy reads the song and the play-request extras from its playback arguments through fields called only `a` and `b`. Other parts of the player reach the same data under different names (`extraArgs`, `bundle`, `providerId`). The argument object should use one set of clear names everywhere, so that cache lookups and cache saves can be read and checked at a glance.

Today the first-piece cache lookup checks `TryPlayPlayerKt.hasTryPlayRange(args.b)`. For a try-play song it returns a zero-length result with no ekey. Otherwise it reads the cached first piece, passing the song from `args.b` and the bitrate from `args.a.getInt("bitrate")`, and returns that length with the song's ekey. `saveToCache` pulls the same two values the same way. The names say nothing about what they hold, and the comment has to explain that `args.a` carries the "bitrate" entry. Meanwhile the P2P preload manager and `SaveWhenPlayHandler` use their own names for the same bundle and source. I am settling on one playback-argument type with `extras` (the request bundle), `songInfo` and `source`. I am not adding accessors around the old `a`/`b` fields, because that keeps two vocabularies alive.

Here I only rename reads: `args.b` becomes `args.songInfo` and `args.a` becomes `args.extras`, and the comment about the bitrate entry follows. The logic does not change. The try-play short-circuit still comes first, the bitrate key is still "bitrate", and the log still hides the ekey. Every other caller of the old fields has to move in the same pass, or the build breaks. A test should pin two cases: a try-play song yields length 0 with a null ekey, and a normal song passes the song and its "bitrate" extra to `getFirstPieceFromCache` and returns that song's ekey.